Composable lambdas here receive their composer typed as a project-local ScreenState, with method names like toggleAt, resolveOption, refresh, removeAt and dismiss. These names hide what the calls really do, which is Compose runtime work: deciding whether to run or skip a body, reading composition locals, skipping to group end, and opening and closing replaceable groups. The lambdas should use the real androidx Composer type and its standard method names, with the same behaviour, so the code reads as ordinary Compose and fits the runtime API.

Today variant 0 of ScopedFactory casts its first argument to ScreenState. It calls toggleAt(intValue & 1, (intValue & 3) != 2) to decide whether to draw the 32×4 pill container. It reads the shape and colour through resolveOption, and it calls refresh() when it skips. The other lambdas touched alongside it follow the same pattern. They are ListItemContent, AccentTopAppBarContent3 and PullRefreshContent. ListItemContent also pairs removeAt(key) with dismiss() around a divider. These map directly onto Composer: shouldExecute, consume, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The one trap is argument order. toggleAt takes the bit first and the boolean second, but shouldExecute takes the boolean first. So I have to swap the two arguments at every call site, not just rename the method.

I'll cast to androidx.compose.runtime.Composer directly. Adding aliases on ScreenState would only keep the misleading vocabulary alive. I'm keeping the local variable name screenState so each edit stays a type swap. The composer is still passed down to LayoutContainer, so that callee and the others, ProductSummary, ScaledBox and rememberDirectionalState, probably need their parameter type changed to Composer in their own files. I still need to check that. Variants 1 and 2 of ScopedFactory don't use the composer, so they stay as they are.

The behaviour must not change. A test, or at least a compose UI check, should confirm a few things. The container draws when bit 1 is set or when (flags & 3) != 2. Nothing is emitted, and the skip path runs, when flags & 3 equals 2 and bit 1 is clear. The replace groups in ListItemContent stay balanced on both branches, with the same keys as before.